The profile residence row no longer builds. It calls an image composable and uses a content-scale value and a tint colour whose names don't resolve. The row should compile again, show the residence thumbnail cropped to fill its 72 dp square, and tint the trailing icon black like the other profile rows.

ProfileResidenceItem imports FSAsyncImage from the widget.compose package. It passes `ContentScale.b` for the thumbnail and tints the trailing 24 dp icon with `Color.b_3`. It is unclear what those two names mean. They are not members of Compose's ContentScale or Color, so the file probably fails to compile. I'll point the call at the image composable the widget package exposes, asyncImage. I keep the same positional arguments: modifier, imageUrl, the "Residence thumbnail" description, scale, and ic_home_logo as fallback. I still need to confirm that asyncImage takes them in that order.

For the scale I choose Crop rather than Fit. The thumbnail is a fixed 72 dp square, and Crop fills it without letterbox gaps. For the tint I use Color.Black, which matches the icon tint ProfileHomeSectionRow is moving to. What happens with an empty or null imageUrl probably depends on asyncImage's fallback handling, so I should check that. A test should pin down that the row compiles, that the thumbnail is cropped to 72 dp, and that the icon is tinted black.